On the shop detail screen, sending a "good" works: the count is recorded and the progress dialog closes. But the detail rows should keep working afterwards, for example the phone button should still dial the shop. A test needs to guarantee that.

Today `shopDataObject` keeps `shopList` and `shopData` as static fields. Any download task that parses a response probably writes into them, so every screen sees the same list and map. The good-count task that `ShopDetailActivity` runs (the test uses `returnId` 21) likely replaces the data the detail rows read from. The rows may then act on the wrong or missing shop afterwards. I could save and restore the static data around the good request, but that keeps the shared state and just moves the same risk elsewhere. Instead I make both fields instance fields, so each parsed result belongs to its own `shopDataObject`. Every reader then has to go through an instance, such as `task.shopData` in the map test. Other callers still need a look.

The existing test opens shop 1003, shows `mDialog`, runs the task, waits for the dialog to close and checks that `GuideServer.goods` holds 1. I extend it to pin down that the rows still work. It first takes any pending start with `nextStarted()`. Then it clicks the first `ImageButton` under `R.id.contents` and expects the next started intent's data to be "tel:055-282-0003".